When a paired Bluetooth printer is picked from the device list, the choice should reach the printer screen, which reads the printer's name and MAC from `PrinterConnection`. The list screen writes them under other field names, so the selection probably never lands where it is read.

The list activity splits the tapped entry on the first newline into a device name and a MAC address. It stores these in `PrinterConnection.deviceName` and `deviceAddress`, then returns `RESULT_OK` with an empty intent. The comment notes that the choice travels only through those static fields. `ImpressoraActivity` saves and clears the printer through `PrinterConnection.printerName` and `PrinterConnection.address`, and `ReceiptPrinter` uses `socket`. So this screen is out of step with the names the rest of the app uses. Either it doesn't compile, or it fills fields that nothing reads.

I'll assign the same two values to `printerName` and `address`. I'll keep the empty result intent, because the other side reads the static fields. The substring parsing stays as it is; I'm only changing where the result goes. Other callers of the old names still need a look. A test should pick a device and check that `PrinterConnection.printerName` and `address` hold the text before and after the newline.